Picking files to upload from the library screen does not upload anything today. It only shows the generic "action pending" notice for uploading to the netdisk. Picked files should be uploaded into the folder the user is currently viewing, and the upload progress dialog should reflect how far along they are. When every picked file has finished, the dialog should close and the folder list should reload so the new files appear. Cancelling from the dialog should actually stop those uploads, not just hide the dialog.

Right now `onUploadPicked` ignores the picked files. If the list is non-empty it emits `LibraryEvent.ActionPending(LibraryFileAction.UploadToNetdisk)` and stops there. `onUploadCancel` only sets `uploadProgress` back to null. The app already has an `UploadQueueService` that it registers at start, so the view model should hand the picks to that queue rather than drive transfers itself. I'll get the queue through Koin `by lazy`. That way, building the view model doesn't require the upload module to be loaded yet. The test also loads `UploadKoinModule` only after the view model exists.

For each pick I build an `UploadModel` with a fresh UUID as its transfer id, the file name, the size, and `uiState.value.currentPath` as the target folder. The source depends on the reference. A `content://` reference becomes `UploadMediaSource.Album.Android`. Anything else is treated as a path, with a leading `file://` stripped, and becomes `UploadMediaSource.File`.

I keep the ids and set `uploadProgress` to 0 before enqueueing. Then I launch a job that follows the queue's tasks, filtered to those ids. On each emission it calls `applyFinishedUploads`, which merges progress without ever letting it fall back. The job stops once every id is present and none is still in progress. At that point it clears the progress, reports the result and calls `loadFirstPage`. The helper has to use `copy` on the state to compile against it.

If a pick arrives while a previous upload job is still active, I ignore it rather than merge two batches into one dialog. Cancel cancels the collecting job and calls `cancel` on the queue for each tracked id, so the queue work actually stops.

The test should pick a temp file into a folder that already holds one file. It should check that progress is 0 straight after the call. It should then wait for progress to become null and for the reload to finish. Finally it should assert that the list shows the new file ahead of the existing one and that the server holds the picked bytes at the folder path.